The month grid on the sidebar calendar page cannot use its day cells. The calendar needs to take an already-inflated day cell view and get its typed binding from it. Today the cell binding offers no such entry point, and its fields are named differently from the IDs the calendar screen uses (the cell layout and the date text). The day cell should bind cleanly from a view so the grid can display dates and event dots.

DayDotsBinding holds a ConstraintLayout named container, a DotsIndicatorView, a round background ImageView and an AppCompatTextView named dateText. DayDotsBindingImpl clears the tag on container while mapping. The calendar view is set up with R.layout.layout_day_view for cells and R.layout.layout_calendar_header for headers. An ItemBinder gets a bare View in createViewHolder and binds a BaseViewHolder, so each cell binding has to come from a view that was inflated somewhere else. The binding has no static way to do that, so I am adding a bind(View) that calls the base bind with the default component and layout_day_view, then casts the result. DummyBinding gets the same kind of method for layout_calendar_header.

I am renaming the fields to calendarCellLayout and tvCalendarDate, probably to match the IDs in layout_day_view, and the constructor parameters follow. The matching renames in CalendarFragmentBaseBinding are part of the same effort. Every caller of container or dateText needs updating, including the setTag call in the Impl. A test should inflate layout_day_view, call bind on the root, and check that the returned binding exposes the cell layout, dots and date text.